Toyota ECUs on the KWP K-line protocol (protID 53) do not return usable live values. The request is built as a complete raw frame. The adapter header set for it announces the wrong request length and tester address, so the ECU's reply is not read the way Toyota parameter evaluation expects. A KWP parameter such as coolant temperature should be requested as ordinary adapter text under a correct header. The value should then be taken from the reply's data bytes after the K-line header, giving the same reading a real car would report.

Today `createCommMessageKWPGeneral` wraps the service bytes plus index in `buildFrame` with a format byte of `0x80 | length`, the ECU group, `0xF1` and a checksum. It marks the message as commProt 53. The ELM setup for KWP also sends `ATSH 81 xx F1`. So two headers are in play: one built into the frame and one set on the adapter. The adapter one claims a single data byte, but the request `21 xx` has two. I want the adapter to own the header. It becomes `ATSH 82 xx F0`, with the format byte reflecting the two-byte request. The request itself becomes plain hex text like "21 01" with commProt 0, the same way other adapter-text requests go out. I don't keep the self-built frame, because the adapter then adds its own header and the ECU sees a doubled one.

On the answer side, `CommAnswer` splits sub-answers from `new String(buffer)`. I switch that to `getFullBufferAsString()` so the split works on the whole received text. It probably matters when the reply carries the echo and the data line separated by `##`. Toyota parsing then has to skip the `83 F0 10` header and `61 05` to reach the value byte.

The existing `ProtocolLogicTest` expectation about the KWP frame has to change. It should now pin down that the KWP message carries only "21 01". In the Toyota test, I record the simulator replies for the header command and for `21 05`. The coolant parameter "363" should then read as 90 from the byte `82`, probably through an offset conversion. `ParameterAbfragenToyota` caches `engineWECU` statically, so setUp clears it by reflection. Otherwise the protID I set in one test would leak into the next.